Our screen tests open tabs by calling performClick() on the tab views, which skips what a real finger goes through. As a result, a tab that is hidden under something else, overlapped, or too small to reach still passes. The tests should open the plus tab and the Mine tab the way a user does, with a real touch, so these layout faults make them fail.

In ShownStringsTest, two tests get into the app by calling performClick() directly. One clicks llTabAdd to check the add sheet's texts, and the other clicks llTabMine before waiting for MineFragment in flLayout. performClick() calls the listener no matter where the view sits or whether another view covers it, so it proves nothing about whether the bar can actually be pressed. The other tests are switching to StartFlow.touch, which by its name probably sends a touch to the view rather than calling the listener, so I'll use the same helper here to keep every test entering tabs the same way.

The change at each call site is small: swap the call and let the view type be inferred. I keep the StartFlow.idle() after the plus tab so the dialog has shown before latestDialog() is read. The Mine test already waits with await, so it needs no extra idle. I still need to check whether StartFlow.touch needs a screen size to lay out the tab bar. Some of the other tests add a w411dp-h891dp Config qualifier, so these tests might need one as well.